The fixed-deal arrays in the Tables interface are named presetC through presetQ. The letters say nothing about which game a deal belongs to, or whether it is a power-up card list for a hard-mode game or a how-to-play deal. To find the Ace Climb demo, or the power cards for Golf, you have to read the Javadoc or count letters. Readers of the dealing code and the tests trip over this. I want each array's name to say which game it serves and what role it plays. The contents and the behaviour must stay exactly the same.

Tables holds two groups of fixed card lists under letter names. presetC through presetG are the power-up cards mixed into the hard-mode deals: Klondike, Ace Climb, FreeCell, Golf and Fans. presetH through presetQ are the how-to-play deals for Klondike, Yukon, FreeCell, Golf, Ace Climb, Poker Squares, Aces Up, Fans, Memory and Pyramid. The only link from a letter to its game is the Javadoc over each array and the header comment. In SolitaireGame, a line such as columns[35].addPoint(Tables.presetD[p], 0) gives no hint that these are Ace Climb's power cards. The demo switch maps game types to letters that a reader has to check one by one.

The fix is a pure rename, with names that carry both the game and the role. The power-up lists become powerKlondikeCards, powerAceClimbCards, powerFreeCellCards, powerGolfCards and powerFansCards. The demo deals become klondikeDemo, yukonDemo, freeCellDemo, golfDemo, aceClimbDemo, pokerSquaresDemo, acesUpDemo, fansDemo, memoryDemo and pyramidDemo. The shared prefix and suffix keep each group easy to spot, so the header comment can describe "power...Cards" and "...Demo" in place of letter ranges.

I could instead group them into two arrays indexed by game type. The demo switch already falls through from the power types to the base types, which hints at that. But the deals differ in length and layout, the indices don't line up neatly (Klondike is 13 and Yukon 14), and it would change how callers index. A plain rename keeps every access site the same shape and carries no risk to behaviour.

The per-array Javadoc stays, since it records layout facts such as which piles get which codes and the "(13, 8)" type pairs. The header comment has to be reworded so it no longer cites presetC-presetG and presetH-presetQ. No values change.

Every reference elsewhere must follow the rename. SolitaireGame uses the power arrays in the hard-mode dealing cases 8 to 12 and the demo arrays in the how-to-play switch. HowToPlayTest builds a deals array from all ten demo arrays and mentions "Tables.presetH-Q" in its class comment. HardModeTest compares sorted power-up codes against each power array and mentions them in its doc. Those comments should describe the arrays by pattern too. HardModeTest also has a comment naming GameData.frameIds[0], which probably refers to something renamed elsewhere; that needs a check so it matches. Any other file still using a preset name won't compile, which makes stragglers easy to find. I'll search the whole project for "preset" to catch comments and strings as well.

No new test is needed, since behaviour is unchanged. The existing tests already pin the contents. HardModeTest checks that each power game's dealt power-up codes, sorted, equal the matching array's slice: 0 to 5 and 5 to 12 for Klondike, 0 to 17 for Ace Climb, 0 to 8 for FreeCell, 0 to 14 for Golf, 0 to 10 for Fans. HowToPlayTest b_everyScriptFileFitsItsLayoutAndDeal checks that each demo deal fits its layout, in the type order 13, 14, 0 through 7. If those pass under the new names, and the order in the deals array still matches the types order, the rename is done.